ConversationAvatarView reads its custom attributes through a separate holder class, AvatarStyleable, which keeps its own copy of the attribute array and indices. The other avatar views, and several unrelated custom views, are being moved onto the app's generated styleable definitions. This view should read size, colour palette and placeholder colour from the same AvatarView styleable as the rest. Then XML attributes set in layouts and themes resolve the same way everywhere, and no hand-kept copy can drift out of sync.

Right now the constructor calls obtainStyledAttributes with AvatarStyleable.ATTRS. It then reads three values using AvatarStyleable.SIZE, AvatarStyleable.COLORS and AvatarStyleable.PLACEHOLDER_COLOR. Size defaults to 60 dp in pixels and also seeds avatarSize. Colours and placeholder colour use resource id 0 to mean unset. These constants duplicate what the resource compiler already generates, and the sibling views (ContactAvatarView, AnonymousConversationAvatarView) are switching to R.styleable.AvatarView. If any of the copies gets out of step with the declared attributes, the view reads the wrong value without any error.

I'll import com.google.android.apps.vega.R in place of AvatarStyleable. I'll pass R.styleable.AvatarView and use the named indices AvatarView_avatarSize, AvatarView_avatarColors and AvatarView_avatarPlaceholderColors. The siblings index size with a bare 2, but I'd rather use the named constants here, since a literal index is the same hazard I'm removing. The fallback logic stays as it is: the 60 dp default, the 0-means-unset checks, the hardcoded colour array id 2130903044 when no palette is given, and the placeholder fallback.

One thing to check is the placeholder attribute name. The generated index is avatarPlaceholderColors, plural, while the old constant was PLACEHOLDER_COLOR. I need to confirm the attr declaration and every layout that sets it actually use that name. A test should inflate the view with and without each attribute. It should confirm the size override, the fallback to 60 dp, a custom palette versus the default one, and the placeholder colour versus its fallback.